The reports order model is out of step with the shared APIs it relies on. The unpaid check is still a property, and data sources are looked up by an older device-code call. It needs to match the function-style unpaid check and the single device lookup used elsewhere, so the report list still builds and shows the same statuses and data-source labels.

Today `Reports` overrides `isUnpaid` as a property whose getter returns `orderState == 0`. Because it is an override, the supertype is probably moving to a function, so the override has to become `isUnpaid()` with the same rule: only 0 counts as unpaid. The only caller I know of is `ReportsOrderProvider`, which switches to the call form. `getDataSource` turns `dataSourcesType` into a `Status.Common.Device` through `fromCode`. The device adapter is also dropping `fromCategory`, so both move to the one lookup, `typeOfDevice`, instead of keeping two parallel names.

The edge case I have to check is unknown codes. The doc says the label falls back to NONE's, so `typeOfDevice` must return NONE for an unmatched value rather than throw or return null. I still need to confirm that. Tests should pin down three things: `isUnpaid()` is true only for orderState 0, SMES yields the smes string plus " MS11", and an unrecognised code yields NONE's label.